The comments in the extensions file are misleading. The section header tells Java callers to use Extensions.getSession(owner), and the session property's comment does not mention Java at all. The Java access hint should appear on the session property it describes, and the header should read as a plain section title.

In this file a section header sits above the SDK accessors. It ends with a parenthetical saying that the receiver only names the caller, and it points Java users to Extensions.getSession(owner). Under that header, refillSdk returns RefillSdk.instance, and the internal session property returns RefillSdk.instance.refillModule.repository. The Java hint is written for the whole section but is really about session. Its KDoc lists contents as "customer, agreements...", which is vague and can go out of date. I am rewording the header to cover the SDK, the session and the services. I am keeping the remark that the receiver only names the caller, because that applies to every accessor here.

The Java hint moves into session's own KDoc as "getSession(owner)". I am not adding a @JvmName, because this is a comment-only change and the behavior stays the same. I still need to check that a JvmName annotation or a file-level name actually gives Java callers that accessor. No test is needed.